The visiting-card screen's API callback treats its response payload as an untyped Object and casts it to StudentCard by hand. The avatar load also goes through an unclear Glide call. I want the callback properly typed and the placeholder setup readable, like the other callbacks.

Right now VisitingCardApiCallback extends ApiModelResultCallback as a raw type. Its onApiSuccess receives (ApiResult, Object) and does an unchecked cast to StudentCard before calling showStudentCard. If the payload were ever something else, that cast would fail only at runtime. The avatar line chains a method named d with R.drawable.avatar_loading. What d does is unclear from the name. Given the argument, it is probably meant to be the loading placeholder.

The other callbacks, such as CallApiCallback, LoginApiCallback and TeacherInfoCallback, are moving to ApiModelResultCallback with two type arguments, the result type and the model type. So I'll parameterize this one as ApiResult and StudentCard. Then onApiSuccess takes a StudentCard directly and the cast and its warning comment go away. I won't keep the raw type with an instanceof check, since that just moves the problem around.

For the image, I'll spell the call as placeholder(R.drawable.avatar_loading) so it matches the Glide.with/load/into style used elsewhere. A test should confirm that a StudentCard payload reaches showStudentCard and that the avatar still loads with the loading drawable.